The swipe-to-dismiss callbacks for our list fragments implement an interface with unreadable single-letter names, com.b.a.h and com.b.a.a.a_2, and two methods both called a. This makes it hard to tell which method gates a swipe and which handles it. They should use clearly named equivalents, with unchanged behaviour.

PracticeLogSelectionListener implements com.b.a.h typed on com.b.a.a.a_2. Its overloaded a(int) returns true for every position, and a(viewholder, int) is empty. The same pattern appears in the event, fee, expense, lending, billing, file and student handlers, and the only thing telling the two methods apart is their parameter lists. I am moving all of them to the library under its descriptive package com.swipe.dismiss. There, DismissCallbacks is typed on RecyclerViewAdapter, and the methods become canDismiss(int) and onDismiss(adapter, int). I am renaming instead of adding comments because the names are what readers see at every call site.

The bodies stay as they are. This one still returns true for every row, and onDismiss still does nothing. The places that wire these up also need a look. For example, ExpensesReportFragment builds the touch listener and calls a() to get the scroll listener, so it has to switch to RecyclerScrollListener and createScrollListener. A test should check that canDismiss still returns true for any position here, and that the conditional handlers keep their current rules.